On the pfk and yk program homes, scrolling the list down and back up can make a section vanish. The first row of the list comes back collapsed or blank, while the rest keeps showing. Hiding "the header" should only ever affect the adapter's header views. Every home section must stay visible and keep its height no matter how the user scrolls.

Right now SubRvAdapter treats its first data row as a header. It keeps a headerVisible flag. setHeaderVisible flips that flag and calls notifyItemChanged(headerLayoutCount). In convert, every row's visibility is set to GONE when its position minus headerLayoutCount is 0 and the flag is false. That position comes from holder.bindingAdapterPosition, which is shaky while holders are being recycled and rebound during a scroll. The rule is also wrong on its face, because the first row is a real section and not a header. So once the header is hidden, that section collapses whenever it is rebound, and a recycled holder can carry the wrong visibility too.

I'd rather not make the position check more careful. I'll drop the flag and the per-row visibility logic entirely, and have setHeaderVisible just toggle headerLayout's visibility between VISIBLE and GONE. The rows are then never touched. If there is no header layout, the safe call leaves it a no-op. Callers that counted on the first row hiding probably need a look, and the class doc should say that only the header views are affected. A test should load a pfk and a yk home on a phone-sized screen and scroll 400px down and back. It should wait for all four items to be there before scrolling, then check that every child is VISIBLE with a height above zero, and that adapter position 0 is the first child.